In EditProfileActivity, the injected user requester field is named differently from its type, UserRequesterRepository. The injection call also uses a parameter label that no longer matches the activity component's inject method. The field name should match its type, and the activity should compile against the updated component signature.

EditProfileActivity gets a UserRequesterRepository field-injected under the short name userRequester. It calls Injector.getActivityComponent(activity = this).inject(target = this) in onCreate, before any injected field is read. The component's inject method probably now takes its parameter as activity, which would make the named argument target stop compiling. I'm changing the label to activity. Keeping the call as the first thing after super.onCreate preserves the ordering the comment asks for.

I'm also renaming the field to userRequesterRepository so it says what type it holds. The helper that receives it still names its parameter userRequester, so I pass userRequesterRepository into that slot rather than renaming the helper's API too. Dagger field injection matches by type, not by name, so the rename shouldn't affect the graph. I'll still check for other uses of the old field name and other inject(target = ...) callers. A build plus opening the edit-profile screen should confirm that injection still fills the field.